The font classes give one parameter and several locals misleading names. The boolean third argument of `getGlyph` is documented on `PDFFont` as vertical writing for CID fonts. The subclasses call it something else each time: `isForTextExtraction` in `TTFBasedFont`, `bForce` in `NullFont`, `ligature` in `OTFBasedOnAwt`, and `flag` in the base class itself. In `TTFBasedFont`, an AWT style value is held in a variable named `flags`, and the cache lock is named `Lock1`. I'd like the names to say what the values are, with no change in behaviour, so readers stop being misled.

In `TTFBasedFont`, the static factory cleans up the base font name and calls `fontDesc.calculateStyle()`. It stores the result in a local named `flags`. That value is an AWT style: it goes into `new Font(baseFont, flags, FONT_SIZE)`, into the cache key `baseFont + '~' + flags`, and into `newFont.fontStyle`. Calling it `flags` is easy to mix up with the PDF descriptor flags, which are a different bit set read through `getFlags()`. I'll rename it `style`. The key string keeps its format, so cache lookups behave exactly as before.

The lock that guards every read and write of `fontcache` is called `Lock1`. That name says nothing about its purpose and doesn't follow constant naming. `CACHE_LOCK` says what it protects. It's a private static field, so renaming it touches only this file. The synchronized block stays the single place where lookup, AWT probing and insert happen. The map of glyphs copied from an existing cached font into the new instance is called `generalPathMap`. It holds the glyph cache, so `cachedGlyphs` reads better. Inside `getGlyph`, the one-character string `str` becomes `text`. The temporary `glyph` that is only returned can go, and the method returns the new `PDFGlyph` directly.

The main issue is the third parameter of `getGlyph`. The abstract declaration on `PDFFont` documents it as vertical writing for CID fonts, but the parameter itself is named `flag`. Every override then picks its own name, and some of those names point the wrong way. `isForTextExtraction` suggests a purpose the parameter doesn't have, and so do `bForce` and `ligature`. A reader of one subclass could easily pass the wrong meaning. I'll name it `vertical` on the abstract method and its javadoc, and on each override I touch: `TTFBasedFont`, `NullFont`, `OTFBasedOnAwt` and `Type3Font`. I'll also check the other subclasses for the same parameter.

I could rename only the local variables and leave the signatures alone, but then the inconsistency that actually misleads readers would stay. I could also add a separate method or an enum for writing mode, but that changes the API when all that's wrong is the names. Parameter names in Java overrides don't affect dispatch or callers. So a pure rename across the hierarchy is safe at the call sites, and it fixes the documentation problem where it starts.

The edge cases are about keeping behaviour identical. The style value must still reach the `Font` constructor in all three probing attempts: the raw name, the comma-replaced name, and the split-camel-case name. It must also still be stored on `fontStyle`. The key has to be built before `baseFont` is rewritten by those retries, as it is now, so cached entries keep matching. The glyph copy into a new instance still happens only when the source cache is non-empty. In `TTFBasedFont.getGlyph`, I'll confirm the body doesn't depend on the boolean in a way the old name hinted at. If it doesn't branch on it, the rename changes nothing at runtime.

Since no logic moves, a test should pin down that nothing observable changes. Looking up the same base font and style twice should give a font whose AWT font and style match the first lookup. A glyph obtained through `getGlyph` should have the same advance width and outline whichever value is passed for `vertical`, wherever the implementation ignores it. `NullFont.getGlyph` should still return null. The existing rendering and font tests should keep passing without any edits.